When a topology event comes in while the cache refresh thread in CashedObjectMgr is already refreshing, the request can be lost. The flag is cleared after the refresh ends, so the cache may stay stale until some later event arrives. A request raised during a refresh should trigger another refresh.

Today run() loops forever. When m_bNeedRunThread is true, it logs and refreshes inside a try/catch, and only after that finishes or throws does it set the flag back to false. The flag is a plain boolean that another thread probably sets when a topo event comes in. So a set that lands during the refresh is simply overwritten by the trailing false, and the cache reflects topology from before that event. On top of that, without volatile the polling thread is not guaranteed to see the other thread's write at all.

I'll make the field volatile and clear it at the top of the if-block, before the try. Any set that happens after that point survives and causes one more pass. Several events during one refresh still collapse into a single extra refresh, which is fine because each refresh reloads everything. An exception no longer affects clearing, since clearing already happened. A plain volatile is enough here; a lock or an AtomicBoolean compare-and-set would add nothing for one reader. A test should raise the flag while a refresh is in progress and check that a second refresh follows.